The incoming comments page lets users read comments on a post but gives them no way to answer one from there. Users want to write a reply to a comment on that page and post it, without first going to the post.

IncomingCommentsPageViewModel already keeps commentPostId and commentParentId as LiveData. It has commentsRepository, isUserLoggedIn and the shared sendRequest helper. What it lacks is any action that posts content. I'll add sendComment(content, onSent). It calls commentsRepository.createPostComment with a PostCommentRequest built from the content and the parent id, and it routes errors to handleException like the other requests. I use the existing sendRequest pattern and don't write a one-off coroutine, so loading and errors behave the same as the rest of the screen.

For edge cases: with no post id there is nowhere to post, so the call returns quietly. A null parent id is passed through, which probably makes it a top-level comment. The caller owns the UI follow-up through onSent, for example clearing the input or refreshing. The fragment still needs a look to wire the input, and probably to check isUserLoggedIn first. A test should confirm the request carries the content and the parent id, that a missing post id sends nothing, and that onSent runs only on success.